The video-tab interstitial callback still uses the old ad-state names: the "showing" flag, the controller's config holder, and the failure type. Elsewhere these are being renamed. This callback should follow the same names, so the flag stays in sync and the project still compiles after the rename.

VideoAdCallback has two handlers. In m() it reads ScreenMirroringController.config into a local ControllerConfig, clears ScreenMirroringController.isAdShowing, and finishes the activity. In t() it takes an AdFailure, clears the same flag, nulls the activity's interstitialAd, and logs "Ad was Failed To Show." The controller's flag is now interstitialShown, and its static holder is the Companion, typed as MirroringControllerCompanion. The failure parameter is now r8.a_2. So this file will no longer compile as it stands. ConnectionAdCallback already has the identical edit, and the code that sets the flag to true in StartupTaskRunnable and the new DialogDismissRunnable already uses interstitialShown.

I keep the behaviour exactly as it is and only change names and types. The m() local is unused, and I could drop it. I keep it to match ConnectionAdCallback. A test should check that both m() and t() leave interstitialShown false, that t() clears interstitialAd, and that m() finishes the activity.